The camera preview screen misbehaves when it is paused while the back camera is still opening, for example when the user leaves quickly or the app is backgrounded during startup. The camera can end up open after the activity has paused, which keeps the device busy, and the handler thread that opens it can be torn down before the open finishes. A burst of startPreview calls can also try to open the camera more than once. The wanted outcome is that opening, pausing and resuming in any order leaves the camera either cleanly open or cleanly released.

Right now startPreview's first check refuses to run only when the surface isn't ready, cameraDevice is already set, or the activity is finishing. cameraDevice is given a device only in onOpened, which runs asynchronously on backgroundHandler. So in the window between openCamera and onOpened, a second startPreview (from onResume or the surface becoming ready) passes the guard and opens again. onPause closes cameraDevice only if it is non-null and then always calls stopBackgroundThread. If the open is still in flight, there is nothing to close yet. The callback thread gets stopped, and when the open completes the device is never closed, or onOpened goes on to create a preview session on a paused activity.

I want two volatile flags, because they are written on the main thread and read in the callback on the background thread. cameraOpening is set right before openCamera, cleared if openCamera throws, and cleared in onOpened, onDisconnected and onError. paused is set first thing in onPause and cleared in onResume before startPreview. onOpened checks paused and closes the camera instead of storing it. I could try to cancel the pending open, but Camera2 offers no cancel, so deferring the close to the callback is the realistic option. For the same reason onPause must not stop the background thread while an open is pending, or the callback never arrives. The cost is that the thread lingers after such a pause. I should check that startBackgroundThread tolerates being called while the thread is still alive, since a quick resume would call it again.

A test should pause during an open and check that onOpened closes the device and never calls createPreviewSession. It should check that two startPreview calls in quick succession trigger only one openCamera. It should check that a resume after a deferred close reopens the camera normally. It should also check that a failed openCamera leaves cameraOpening false so later attempts proceed.